The fields and constructor parameters of DownloadTask are misleadingly named. The slots called cover, path and referer probably hold a title, a referer and a cover, and name holds a video id. Anyone reading or extending the download code can mix them up. The names should match what each slot carries, and download behaviour must stay exactly the same.

DownloadTask stores eight positional constructor arguments. DownloadRunnable passes them straight on: task.name goes into downloader.download, and the fields go into insertSegmentRecord in the same order as the constructor. Judging by how the values are used, the third slot is probably a title rather than a cover, the fifth a referer rather than a path, and the last the cover rather than the referer, while name is the video id. I want to rename them to videoId, title, referer and cover. I will keep their positions and not reorder parameters, so existing callers keep compiling and passing the same values. I still need to check the call sites to confirm this reading.

DownloadRunnable has to move to the new field names. It must keep the argument order for download and insertSegmentRecord in both the net==2 branch and the other branch, so the same values reach the same record positions. A test should pin down that the stored segment record and the download call get identical values before and after the rename.